The armor material setup across the mod's armor classes is cluttered with redundant casts. An example is the explicit SoundEvent cast on the equip sound lookup, and the Dio armor also passes toughness as "(float) 0". I'd like these cleaned up so the declarations read plainly, with no change to any stats or behaviour.

Right now ItemDioArmorArmor builds its ArmorMaterial with EnumHelper.addArmorMaterial. It passes the equip sound as the result of SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, cast explicitly to net.minecraft.util.SoundEvent, and it gives toughness as "(float) 0". The cast is probably redundant, because the registry lookup should already return a SoundEvent. It still needs a check that the registry field is typed generically enough for this to compile without the cast. "(float) 0" is just a clumsy way to write 0f. Neither one changes the value. Durability 15, reductions {2, 6, 5, 2} and enchantability 9 all stay as they are.

The same pattern repeats in the other armor classes, so I'm applying the same cleanup to every armor material. In the ruby, emerald and red-stone-of-aja sets I'm also dropping the (Item) casts on the ItemArmor suppliers, since func_77637_a should already yield an Item. I'm not extracting a shared helper for the sound lookup. This is a pure tidy-up and doesn't need a new abstraction. The check here is that everything compiles, and that the items register with identical names, stats and equip sounds.